PrivateSafeAgent no longer builds against the current shared code. The anchor-store keys are now read as properties rather than through getter calls, and the stream-sync cache URI probably now arrives as a string rather than a Uri. The agent needs to compile again while granting the same URI permission and resetting the same anchor and recovery-done entries as before.

PrivateSafeAgent does two things that break. Before calling the service with code 57, it passes streamSyncFileParams.cacheUri straight into UriPermissionUtils.grantUriPermission, which expects a Uri. When the module is disabled, it writes anchor -1 and recovery-done false inside runBlocking, using StoreKeys.getAnchorStoreName() and StoreKeys.getRecoveryDoneKey(). StoreKeys.anchorKey is already read as a property on the same line. CalendarShareAgent, GalleryAgent and RecoveryInterceptor are moving to StoreKeys.anchorStoreName, anchorKey and recoveryDoneKey, so I will do the same here. That keeps every caller consistent, and the DataStore names and keys should stay unchanged.

For the URI, I will parse the string with Uri.parse at the call site. I could add a string overload to UriPermissionUtils or change the params field back to a Uri. Both would touch shared code for a single caller, so I am not doing either. I still need to check whether cacheUri can be null or empty on this path, because Uri.parse does not accept null.

A test should cover two things. First, the granted Uri equals the parsed cache string. Second, disabling the module still stores -1 under the module name plus anchorKey, and false under the module name plus recoveryDoneKey.